The code in MenuFragment that builds the channel-switch message is hard to read. It casts a channel's first source to a type it already has, and it reads the default mode through a null reference cast to PrefKeys.Defaults. It should read plainly and behave exactly as it does now.

When a channel is picked, the menu fragment fills a Bundle for message 80 and posts it to SopCast.uiHandler. The source address comes from casting channel.getSources().get(0) to ChannelBean.SourcesBean. That cast is probably redundant, since getSources() likely already returns typed elements; I need to confirm its declared return type before I drop it. The mode name comes from ((PrefKeys.Defaults) null).mode. In Java that is a static field access made through a typed null, so it never throws, but it looks like a null dereference waiting to happen. I will write PrefKeys.Defaults.mode.name() directly, after checking that mode really is static.

Nothing should change at runtime. The bundle keeps the same keys and values. An empty sources list would still throw on get(0), the same as today, and I am not handling that here. The same tidying applies elsewhere, for example in DownloadCallback.onError, where a single-use local can be passed straight to SopCast.showToast. A test should pin down the bundle for a channel with a source, with sid both greater than zero and not. It should check that the address and mode values match what is produced today.